The scan flow no longer compiles against the updated product and Either APIs. Product lookups can now produce a missing product, so the scanned-item stream has to allow an absent product-list resource. The voucher preview observer and repository must accept that shape so scanning keeps working.

Right now VoucherPreviewObserver observes LiveData<Either<Resource<List<ProductDetail>>, Resource<Voucher>>> and only acts on the right side through ifRight. The repository now feeds product results from loaders typed on ProductDetail, and the ScanRepository's scanned-item LiveData becomes Either<Resource<List<ProductDetail>>?, Resource<Voucher>>. If the observer keeps the old non-null left type, its Observer signature no longer matches getScannedItem(), so I widen the left type of both the class's Observer and onChanged to nullable. The body stays the same: the voucher branch goes to handleVoucherResult, and a left value, null or not, is ignored. The existing safe call on scannedItem stays.

I take this route and not a separate non-null mapping, because it matches the repository's declared type without an extra transform. Elsewhere, wrapping a single product uses listOfNotNull, so a missing product gives an empty list rather than a list holding null. A test should check that a right value reaches the callback, and that a left holding null or an empty list never calls handleVoucherResult.